The tire-pressure alarm code, including the listener that reacts when a tank is reported as moved, is written against types and methods with unclear short names such as k_2, c() and b(). That makes the lookup-and-evaluate logic hard to read and review. It should use the standard optional, reactive and logging library types under their usual names, with no change in behaviour.

Today DeviceChangeListener.accept asks the TireRepository for the identifier through findOptional and gets back a k_2. It checks c() for presence and reads the TankRecord with b(). If a DeviceState is stored for that identifier, it calls evaluateDevice with the tank, the state's lastState and the temperature alarm from the SettingsStore. The logic is fine. The trouble is that nobody can tell at a glance that k_2 is an optional. So I am switching this file to Guava's Optional, with isPresent() and get(). The same swap happens in AlarmCheckConsumer, TirePressureAlarmController and PositionAssigner, so the repository's findOptional and getPosition return types have to match. TireRepository probably needs that signature updated too, and I should check it.

I am keeping the raw Optional and the TankRecord cast rather than adding generics. That keeps the edit mechanical and matches the sibling files. Behaviour must not move. A test should confirm three things. A missing device does nothing. A present device with no stored state does nothing. A present device with state calls evaluateDevice with exactly that tank, its lastState and the configured temperature alarm.